On the dealer selection screen, location handling is inconsistent. When the user grants only approximate location, the permission result is treated as a denial, even though the initial check accepts either fine or coarse. The app then drops into the dealer search without location. Separately, if the user cancels the "turn on GPS" settings dialog, the app tries to fetch the location anyway. The screen should accept either location permission as enough, and should only retry getting the location when the user actually agreed to the settings change.

Right now onRequestPermissionsResult ignores requestCode and grantResults. It re-reads ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through ContextCompat.checkSelfPermission, and it sets mIsPermissionGiven to true only when both are granted. The comment there even admits this differs from checkPermissions, which accepts either one. On newer Android a user can grant approximate location only. That user gets a false flag and continues to the dealer search as if they had refused. The fix is to turn the && into ||, so the callback matches checkPermissions. I also update the comment to say they now agree. The rest of the method stays as it is, including the re-read approach and the fallback on denial. It would be possible to switch to grantResults, but re-reading the real permission state is simpler and already works.

In onActivityResult, the code calls getMyLocation for any resultCode that comes back with REQUEST_CHECK_SETTINGS_GPS. That covers a cancelled resolution dialog too, where nothing has changed. I add a check for Activity.RESULT_OK, which needs the android.app.Activity import. A cancel now does nothing here. Whether some other path should handle the cancel case probably needs a look. The comment gets updated to match.

Tests should cover three cases. With only coarse granted, the flag ends up true and the callback receives it. With neither granted, the flag stays false. When the GPS request code comes back with RESULT_CANCELED, getMyLocation is not called, and when it comes back with RESULT_OK, it is.